The first Wi-Fi step of the AP network connection flow no longer builds against the shared connect view model. Its binding class still asks the model for an SSID, a password, an icon, a tip-visible flag and a generic click handler by names the model no longer offers. The screen should again show the Wi-Fi name, password and step image from the model, show the tip only when there is tip text, and send the next button tap to the model's next-step handling, so the AP flow can be used again.

Right now the binding for this step reads `viewModel.getSsid()`, `getPassword()`, `getIcon()` and `isTipVisible()`, and both click callbacks call `viewModel.onClick(callbackArg_0)`. The shared view model has moved to names such as `getWifiSsid()`, `getWifiPassword()` and `getImageResId()`, the last returning an `ObservableInt`. The other step fragments are also being moved to new binding field names like `ssidEdit`, `passwordEdit` and `confirmBtn`. So this class fails to compile. The fix is to point each read at the current accessor, not to add aliases back onto the model.

There is no boolean for the tip any more, and I do not want to add one just for this screen. Instead I compute visibility as `!TextUtils.isEmpty(viewModel.getTipText().get())`. `TextUtils.isEmpty` treats a null string as empty, so an unset tip stays hidden. I still need to check whether a change to the tip text re-triggers the branch under dirty flag 0x18L, or whether visibility only updates on a full rebind. Both click paths switch to `onNextClick(callbackArg_0)`, which I expect the model to expose; that needs a look. The existing null check on `viewModel` stays, so a tap while no model is set is still dropped.

The layout expressions for this step probably need the same renames, so the binding and the XML agree. A test should bind a model with SSID, password and image set, and check that each shows up. It should check that an empty or null tip hides the tip view and non-empty text shows it. It should also check that the next tap reaches `onNextClick`, and that a tap with no model set does not crash.